The XML loaders in TranscoderStreamUtils cast `NodeList.item(i)` results to `Node`, but that call already returns a `Node`. These redundant casts add noise and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is. The same tidy-up is wanted across the related XML-loading utilities so the warnings disappear project-wide.

The loops over a `NodeList` in the name-group-member rendition loader, the name-group-member loader and the two stream and name-group loops each do `(Node) nl.item(i)` and store the result in a `Node` local. `item` is already declared to return `Node`, so that cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'm dropping those casts and changing nothing else. The `(Element)` casts on the same variables when they are passed to `loadTemplateStream`, `loadTemplateStreamNameGroup`, `loadTemplateStreamNameGroupMember` and `loadTemplateStreamNameGroupMemberRendition` are real narrowing casts. They stay.

I could retype the locals as `Element` and cast once at assignment. That would be tidier, but it changes the declared types. I want a purely mechanical cleanup with no change in behaviour, so I'm keeping the `Node` locals. Nothing about null handling or iteration bounds changes. The sibling utility that passes `(Element)`-cast arguments into `XMLUtils.getNodeByTagName` gets the same treatment there. A test doesn't add much, since the bytecode is essentially the same. Existing template-loading tests, plus a clean compile with no cast warnings, are enough to confirm nothing shifted.